On the home screen grid, scrolling or re-laying out the tiles can make a cell show the wrong icon and title. A recycled cell keeps the tile it was first made for. Every cell should always show the image and label for its current position, so tapping a tile matches what it displays.

In getView of HomeInTabsGridAdapter, the image and title are set only inside the convertView == null branch. When the GridView hands back a recycled view, the adapter reuses gridView as is. The ivItemImage and tvItemTitle still hold the tile the view was first inflated for, and the existing comment even says as much. The fix is to keep inflation conditional and move the findViewById lookups, setImageResource from getItem(position) and setText from itemsText.get(position) after the branch, so they run on every bind. I could cache the views in a ViewHolder tag instead. For a small fixed grid, the plain lookup per bind is enough and keeps the change small. The sizing code that follows stays as it is.

The test should take the view already shown at position 0 (the Branches tile), pass it as convertView for position 1, and check two things. The title should read "Promotions" and the image's resource should be ic_home_promotions.